The collection editor screen lists prompt texts instead of the collections themselves, and once a collection is created it cannot be reopened to change its description or prompt hint, or to delete it. The screen should list collections by name. User-made collections should offer an "Edit Collection Information" button that opens them for updating or deleting, and a delete should require a second confirming press.

Right now loadAndPublish fills CollectionState.listOfTags from repository.getAllPrompts(), so the list is PromptEntity and CollectionEditorContent renders each prompt's text. A newly created collection therefore never shows up by name, and nothing lets me get back into edit mode for it. The editor already supports editCollection, newTag, selectedColor and the areYouSure flow, and saveCollection already exists; the gap is the data source and an entry point. I'll add getAllTags to CollectionDao and its impl, expose getAllCollections on JournalRepository, retype listOfTags (including the Java-facing copy helper) to TagEntity, and switch loadAndPublish to it. Each row shows collection.tag. Only userGenerated rows get the edit button, which calls a small editCollection extension. That sets newTag and editCollection, and picks the CollectionColorSet whose key equals the stored colour, or none when the colour is null or matches nothing. getAllTags probably returns journal types too, so the userGenerated check is what keeps built-ins from being editable.

The test should create "Anger" and see it listed. It should then open edit and check that the fields are prefilled and the "Update Collection" label appears. After changing the description, the repository should hold the new description with the hint unchanged. It should also pin down that the first "Delete Anger" press leaves the row in place, and that "Are You Sure?" removes it from both the screen and storage.